The default presenter's lifecycle-binding methods still return a lifecycle transformer from an unclear `unnamed` package. The rest of the MVP layer is moving to AutoDispose for binding Rx streams to the Android lifecycle. This presenter should follow so that it compiles and behaves like its base class.

DefaultPresenter extends AbsPresenter<Default.View> and implements the Default contract. It overrides both bindLifecycle() and bindLifecycle(Lifecycle.Event targetEvent) and simply returns the super call. Both overrides are declared to return LifecycleTransformer<T>, imported from an `unnamed` package. The base presenter and probably the contract interface are switching to AutoDispose. Once the base methods return AutoDisposeConverter<T>, these overrides no longer match in return type and the build fails. I keep the overrides as pure delegation and change only the generic return type and the import to com.uber.autodispose.AutoDisposeConverter. I don't drop the overrides, because the class comment says it deliberately only delegates, and the overrides still give the contract interface an explicit implementation.

The callers change meaning. A converter is applied with .as(...), not .compose(...), so every view or caller that uses these methods needs a look. AbsPresenter and Default.View/Presenter must declare the same type too. A test should check that a subscription bound through bindLifecycle is disposed when the lifecycle reaches the target event.